Tests of the "More" tab settings screens go through a separate MoreTab helper to open the tab, tap rows and find views, apart from the shared Host test harness. Host should offer these steps itself so the tests read uniformly and stop depending on a second, overlapping helper.

Today VolumeSettingTest opens the app with MoreTab.open(booster), which gives back a Host, and then drives the screen with MoreTab.tapRow(host, n). Sibling tests such as CityHighwayTest, StarterProfileTest, PinInputChecksTest, LanguageTest and KickdownChecksTest use the same static helper. Every one of these calls except MoreTab.open takes a Host anyway, so MoreTab is only a thin layer that duplicates what Host could own. I'm moving those steps onto Host: Host.launchPaired(booster) starts the paired session, host.openTab(R.id.navigation_more) selects the tab, and host.tapRow(n) taps a row. Putting tab selection behind openTab also lets the harness reach other tabs, not only More. Because openTab needs the id, the test now imports R from com.maxhaust.maxhaust.maxhaust.

In VolumeSettingTest only the wiring changes. The row indices (3, then 1 for "On"), the expected volumeSetting of 1, the idle waits, the -1 re-init and the "not available" message check all stay as they are. The other tests get the same rewrite. Where they use MoreTab.view I switch to host.currentView, and LanguageTest uses host.startedActivity instead of shadowOf. MoreTab probably has no remaining callers after that, but I still need to check before deleting it.